In the music search's single-song tab, the list and the "no results" view behave inconsistently. If any song detail lookup on the first page fails, the empty view can replace a list that already has hits. A new search can briefly show stale rows from the previous query. A search that returns nothing may never show the empty state. Results should show whenever at least one song loaded, and the empty view only when none did.

Right now, when a new search starts with the fragment visible, I reset `page` to 1 and clear `result`, but I leave `isLoadMore` untouched and never tell the adapter. So a previous load-more state leaks into the new search, and the RecyclerView keeps drawing old rows until the first new detail arrives. I'll reset `isLoadMore` to false and, if `mAdapter` is initialized, call `notifyDataSetChanged` after clearing. On the first page, each detail callback toggles visibility. A success shows the list, appends to `result` and rebuilds through `setSingleRecyclerView`. Any failure flips to the empty view. The final state therefore depends on whichever callback finishes last, and one failed or blank `musicId` can hide good results. I'll make the failure branch show the empty view only while `result.isEmpty()`. A later success still switches back to the list.

There is also the branch where the search returns no songs. Today it only calls `loadMoreEnd` when the adapter exists, so the empty view may never appear. I'll show the empty view there when `!isLoadMore`. For load-more the existing list stays visible, since an exhausted next page isn't an empty result. Tests should cover these cases:
- Mixed success and failure details on page 1 end with the list visible.
- All failures show the empty view.
- An empty first-page response shows the empty view.
- An empty load-more page leaves the list alone.
- A new query clears the old rows immediately.